The overflow menu helper's listener cannot tell callers anything: they never learn which menu item was tapped or when the popup closes. Callers need both events, with click handling reporting whether it was consumed, and existing listener implementations must keep working unchanged.

Right now OverflowMenuHelper.Listener declares no methods, so anything handed to the helper has no way to react to the menu. The constructor builds a MenuPopupHelper with Gravity.NO_GRAVITY and hooks dismissal by assigning a DismissListener straight into the popup helper's mOnDismissListener field. That reaches into the support library's internals instead of going through its public setter, and the dismissal never surfaces on our own interface anyway.

I'll give Listener two default methods. onMenuItemClick(MenuItem) returns false, meaning not handled, and onDismiss(OverflowMenuHelper) does nothing. Because they are defaults, current implementers still compile and behave as before. In the constructor I'll register a new MenuCallback through setOnDismissListener, in place of writing the field. MenuCallback probably also needs to act as the menu's item-click callback so clicks reach the listener, and I still need to check how it finds the listener from the helper. Whether DismissListener is still used anywhere else also needs a look before I drop it. Tests should pin down three things: dismissing the popup calls onDismiss with this same helper, an item click passes the listener's return value through, and a listener that overrides nothing leaves clicks unhandled.